On the "have invoice" screen of the employer user info area, a refresh under certain invoice types reloads whatever page the list was last on, not the first page. Users can see stale or partial results. The refresh should always start again from page 1. Separately, the fragment needs a public no-argument constructor.

In EM_Userinfo_HaveInvoice_Fragment, the refresh branch runs when mPresenter.getType() is "3" or empty, among other values, and mInvoiceListAdapter is not null. It calls requestHttpMethod() straight away. The comment there admits it reloads whatever page number the presenter currently holds. After the user has paged forward, that number is above 1, so the refresh fetches a later page rather than rebuilding the list from the top. The fix is to call mPresenter.setPageNum(1) before requestHttpMethod(). Resetting on the presenter keeps the page state in one place, and I don't need a separate path for loading the first page. I should still check how the adapter handles page 1 results, which are probably meant to replace the list, not be appended to it.

The fragment currently only has a constructor that takes arguments and calls setArguments. Android recreates fragments through a public no-arg constructor, so I'm adding an empty one. It depends on the Bundle being restored for the type. A test should scroll to page 2 or later, trigger this refresh, and assert that the request uses page 1.